The calls that open the file browser in the restore, import, export and schema panels pass bare numbers such as 1 and 0 to Browse.getPath. A reader cannot tell what each number means. The calls should state plainly whether they pick a file or a directory, and whether the dialog is for opening or saving. What each browser does must stay the same.

In RestoreDBPanelBean, the browse handler calls Browse.getPath(1, 0). A non-null result then replaces the restore path through setRestorePath. The literals say nothing to a reader. They match Swing's own values: JFileChooser.DIRECTORIES_ONLY is 1 and JFileChooser.OPEN_DIALOG is 0. So restore is choosing a directory in an open dialog, which fits a database restore location. I still need to check that Browse.getPath passes these arguments straight to the chooser's selection mode and dialog type. It probably does. Using the JFileChooser constants is better than defining new constants in Browse, because they are the values the chooser understands, and the two cannot drift apart.

Nothing changes at runtime; the only new thing is the javax.swing.JFileChooser import. The same cleanup belongs in the other callers. Import and schema pick files with an open dialog (FILES_ONLY, OPEN_DIALOG). Export picks a file with a save dialog (FILES_ONLY, SAVE_DIALOG). A check should confirm two things: restore still opens a directory-only chooser, and export still shows a save dialog.